The state update controller can get stuck, and it can lose a state request. If any updater throws while an update runs, the exception leaves the run before the in-progress flag is cleared. Every later call is then only saved as pending and never runs, so state stops refreshing until the app restarts. There is also a race between a caller saving a pending state and the finishing run reading and clearing it, so a request that arrives just as an update ends can be dropped. A failing updater should be logged and the controller should keep working, and every request should either run or be replayed.

Today `updateState` uses `updating.getAndSet(true)` as its gate. If the flag is already set, it stores the incoming state in `pendingState` and returns. Past the offline exit, the run ends in one of two places: the "not needed" branch, or the Main-context block after `listener.onStateUpdated()`. Each of them calls `updating.set(false)`, then reads `pendingState`, nulls it, and replays it through `updateState`. The loop over `UpdatePart.values()` that calls `updateSync` has no guard. If an updater throws, the code never reaches the Main block, the flag stays true for good, and every later call only overwrites `pendingState`.

The second problem is that setting the flag and touching `pendingState` are separate steps. A caller can see `updating` still true just before the finisher clears it. The finisher then reads `pendingState` before the caller writes it, and that state sits there with nobody left to replay it. The atomic boolean alone can't make "check flag and store pending" and "clear flag and take pending" atomic against each other. So I'll wrap both pairs in `synchronized(this@UpdateStateController)`: the getAndSet-plus-store in `updateState`, and the set(false)-plus-take-and-null in both exits. I capture the taken value into a local and replay it outside the lock, so the recursive `updateState` call doesn't do its work while holding the monitor. The offline exit also clears the flag, and it probably needs the same treatment, so it still needs a look.

For the exception I'll wrap the part loop in try/catch, log the failure through `AppLogger`, and fall through to the Main block. That way the listener is still notified and the flag is still cleared. `CancellationException` has to be rethrown first, or structured cancellation breaks. I'd rather catch at the loop than inside each updater, because one catch covers every part and keeps the single exit intact. After a failure the remaining parts are skipped, and the listener still gets `onStateUpdated`. That seems acceptable, because the next request retries everything.

Tests should pin down three things. First, an updater that throws still leads to `onStateUpdated` and leaves the controller able to accept and run a new request. Second, cancelling the scope mid-update propagates and does not notify the listener. Third, a request made while an update is in progress is replayed exactly once after the run finishes, including when the run takes the not-needed branch.